In the copy-contact popup, tapping copy before the contact info has loaded puts the placeholder "加载中..." on the clipboard. If the request fails, the user gets no feedback and can still copy that placeholder. Copying should only work once a real contact has arrived, and a failed load should tell the user why.

Right now `CopyContactPopup` sets `contactText` to "加载中..." and asks `MemberApi.getContactInfo` for the contact. On success it writes `contactBean.getContact()` into the text view. `onError` has an empty body. The copy click handler copies whatever `contactText` shows when tapped. So an early tap, or any tap after a failure, copies the loading placeholder, and the failure itself is silent. The fix is to record when a real contact has been delivered: a boolean `contactLoaded`, set in the success callback after the text is written. The click handler returns early until it is set. In `onError` I show the message with `ToastUtils.showShort(msg)`.

I keep the copy source as the text view rather than caching the fetched string, which keeps the change small. Comparing the text against the placeholder string would also work, but a flag is less brittle than matching a literal. One edge case: the flag is set even if `contactText` were null. That is harmless, because the click handler reads `contactText` anyway. A test should check three things. Copying before the callback leaves the clipboard untouched. Copying after success copies the contact. After an error, a toast appears and copy still does nothing.